The follower/following list screen has behaviour users rely on that no test guards. Nothing checks that the sort dialog actually reorders the rows and updates the sort button's label, or that the "following" filter narrows the list to mutuals. Nothing checks that search is gated behind pro (unpaid users see the paywall and the search stays closed, while pro users can type a query and see the rows narrow). Nothing checks that "refresh likers" in the toolbar starts its background work and reports progress to the end. I want tests for all three so regressions surface.

The existing tests for this activity cover the follow path and the critical-action reset for FOLLOW. The screen's other controls have no coverage: the sort button with its dialog, the second filter's cycling button, the search view that is limited to pro, and the search toolbar's refresh likers menu item. Each of these goes through view code, a dialog or fragment, and either the Room database or WorkManager. A break anywhere in that chain would currently go unnoticed.

I'll add three tests plus a small open(FalconListItem) helper. The helper builds the intent with the "type" extra from UserListFilterModel.Companion.getFromFalconListItem(item, ADA, ADA) and returns the activity after setup(), so each test reads as a scenario. For sorting, follow() alone probably can't express distinct ranks, so I insert FollowListsAU rows directly through db().followListsAUDao() inside run(...). I give ben, cleo and finn different values so the default order is ben, cleo, finn. I only set the second flag for ben and finn, and I expect that flag to be what the following filter looks at. I should confirm the constructor's field order before relying on that. After opening FOLLOWERS, I wait for the ranked order. Then I click sort_bt and pick LEAST_RELATED by its getValue() position in the AlertDialog's list. The rows should reverse to finn, cleo, ben, and the button text should become order_least_related. Clicking not_cared_bt inside filter2 should move the filter from "either" to "following too", which leaves finn and ben in the order already chosen. That last step also checks that filtering keeps the active sort instead of resetting it.

For search, I use plain follow() rows for ben and cleo and wait for two rows. Clicking the SearchView's search_button while unpaid should show the fragment tagged "BuyProDialogFragment". The view must also stay iconified, so a user without pro never gets a usable query field. Then I grant pro through TestSupport for the test only, click again, set the query "cle" with submit, and expect only cleo. The revoke goes in a finally block so pro status can't leak into other tests. I'm not asserting anything about how the entitlement is decided. The test only checks what the screen does for each state.

The refresh test needs a fake API server from Screens.server and WorkManager in test mode through WorkTestSupport. I call settle() after sign-in so work queued at login doesn't mix with what I'm measuring. I call the toolbar's onMenuItemClick with a RoboMenuItem for R.id.refresh_likers directly, because driving a real overflow menu under Robolectric is fragile. The progress text lives in a snackbar, not in the activity's layout, so I search the decor view for R.id.post_count_load and wait until it contains user_process_ended. I also assert that work tagged "TAG_REFRESH_LIKER" was enqueued, so I know the item reached WorkManager and didn't just update the UI. Teardown and server.stop() go in finally.

Edge cases: all waits go through idleUntil, because the lists load asynchronously and a plain assertion would be flaky. Calling performItemClick with a null view depends on the dialog's listener ignoring the view argument. That probably holds for a standard AlertDialog item list, but I should check. If the tag string or fragment tag differ in the production code, the tests need to use the real values.

Supporting imports: db and run from Screens, assertFalse, AlertDialog, SearchView, TestSupport, FalconListSearchToolbar, FalconOrderSelections, WorkTestSupport, FollowListsAU, Collections and RoboMenuItem. No production code changes. These are coverage-only tests, and each one pins the visible result, while the refresh test also pins the state behind it.